The GeologicalUnit method that chooses what gets exported is misleadingly named. Its name and parameter names talk about display, before-base and about-top, and its first flag is called autoRefresh, though all three only decide what the save and backup paths write. Callers should read clearly.

Today setDisplayFlags(beforeBase, aboutBase, aboutTop) stores into autoRefresh, exportBase and exportTop, and a doc comment has to warn that the names don't line up. autoRefresh has nothing to do with refreshing. In the write paths it gates the UNITPOLYGON block and the lines loop, and together with exportTop and exportBase it decides whether a unit is written at all. Renaming the field to exportGeometry and the method to setExportFlags(exportGeometry, exportBase, exportTop) makes the signature say what it does. I'm renaming rather than adding a wrapper because a wrapper would keep the misleading name alive.

Behaviour must stay identical. Argument order stays geometry, base, top, so every call site keeps its arguments. Those are the BackupThread loops and the MainFrame save and export paths that read saveDialog or pass (false, true, true). The in-file comments mentioning autoRefresh need updating too, and any other reference to the field probably needs a look. A test should check that writing with (false, true, true) leaves out polygons and lines, and that (false, false, false) skips the unit.